If the user rotates the device or leaves the form while a cropped reference photo is still being compressed, the app can crash. When compression finishes, the fragment may no longer have an activity or a view. A photo taken just before the page goes away should still be recorded, and updating the preview must not bring the app down when the page has gone.

Right now, in onActivityResult for CAMERA_REQUEST_PERSON_TWO and the branch before it, the work runs inside doAsync. Inside that block the code calls activity!! twice: once to hand a context to ImageCompressor().compressImage, and again to reach runOnUiThread. The callback then touches ivPersonOne or ivPersontwo directly. These are probably synthetic view accessors, and they fail once the fragment's view is destroyed. If the fragment is detached while the background block runs, activity!! throws there. If the view is gone by the time the UI callback runs, setting the image fails. I'll read activity!! once into hostActivity on the main thread, while the fragment is certainly attached. The background block uses that reference for compression and for posting back. The UI update becomes ivPersonOne?.setImageURI(...), which skips quietly when there is no view.

I prefer this over checking isAdded inside the block, because appDetail.reference_image_1 and reference_image_2 should still get the compressed path even if the screen is gone. The same pattern is needed in the other fragments that compress photos, such as QuestionFragment2. The test base now exposes the ActivityController, so a test can probably recreate or destroy HomeActivity mid-compression. That test should check there is no crash and that the path is still stored.